The UUID class has two problems. Concurrent callers of the factory method can read and increment the shared low-tag counter at the same moment and get duplicate identifiers. Also, UUIDs that compare equal do not produce equal hash codes, so they misbehave as keys in hash-based collections. Both need fixing.

Today the factory method builds its fallback value with `new UUID(g_hiTag, ++g_loTag)`. The pre-increment on a static long is a read-modify-write with no locking, and on some JVMs a long write is not even atomic. Two threads can therefore observe the same `g_loTag` and produce identical UUIDs when the native `create()` path is unavailable or fails. I'll wrap just the increment in a `synchronized (UUID.class)` block and capture the result in a local. That is narrower than making the whole static method synchronized, so the native call stays outside the lock. An `AtomicLong` would need the field type changed and every use of it checked.

The class defines `equals`, and it probably compares `m_hiTag` and `m_loTag`, but it inherits `Object.hashCode`. I'll add a `hashCode` that folds both longs, the high and low halves of each, into an int by XOR. It must agree with whatever fields `equals` compares, which I should confirm. A test should check that two equal UUIDs hash the same, and that UUIDs created concurrently from many threads are distinct.